The ads helper class we call to decide whether ads are enabled, to get the interstitial unit id, and to hold the shared theme download folder is named `NetworkChecker`. It does not check the network; that is done separately through `InitLoaders.isNetworkAvailable`. The name makes every ad-gating call site look like a connectivity test, which confuses anyone reading or changing the ad logic. Please give this class a name that says what it holds, and update every caller. Ad display, interstitial loading and theme downloads must work as they do now.

Today many screens follow the same pattern. They first call `InitLoaders.isNetworkAvailable` and then `NetworkChecker.isAdEnabled` to choose between initialising MobileAds and loading a native ad, or falling back to a banner. The splash init task also uses `NetworkChecker.getInterstitialId`. Theme downloading stores the target folder in the static `NetworkChecker.downloadDir`. It is set in the background step and read again in `onPostExecute` to rebuild the zip path and the theme folder path for `unzip`. Nothing here is about the network. Because the class sits right beside the real network check, the nested conditions read as two connectivity checks. I'll rename the class to `AdSettings` and repoint every import and reference.

I considered keeping `NetworkChecker` as a thin deprecated wrapper that delegates to the new class. That works for the static methods, but `downloadDir` is a mutable static field. A second copy would hold its own value and could disagree with the real one, which would break the download-then-unzip hand-off. A clean rename keeps a single field. So every caller switches over together: the theme activity, the export listener and activity, the share screens, the video list, the photo screens, `ShowVideoActivity` and `SplashInitTask`. Callers in files I haven't opened yet probably need the same edit, and the compiler will flag any I miss. I am not moving `downloadDir` or changing what the methods return, so their behaviour should stay as it is. I still need to confirm the class body itself only changes its name.

To test this, the project should build with no remaining `NetworkChecker` references. Screens should still pick native or banner ads under the same conditions, and the splash interstitial should load with the same unit id. A theme download should leave the zip and extracted folder at the same paths built from `downloadDir`.